The serialization code in Record and its sibling message classes is hard to read and review. It writes fields and computes sizes through single-letter overloads on the output stream, such as a, b, c and d. You cannot tell from a call whether it writes a string, an int32 or a nested message, or which size rule applies. We want these calls to read by wire type, with unchanged encoded output, so that write and size logic can be checked against each other at a glance.

Today Record.a(fok) writes name with output.a(1, name). It writes each non-null tag with output.a(2, message), and primary and secondary with output.b(3, …) and output.b(4, …), then calls super.a. The size method c() mirrors this with fok.b(1, name), fok.a(message) per tag, and fok.d(3/4, …). The overloaded a() is used for strings and, in the sibling classes, for ints, floats and bools too. That is why a mismatch between write and size is hard to spot. I am switching to the descriptive methods: writeString and writeMessage, and in c() computeStringSize, computeStringSizeNoTag and computeMessageSize. The same rename applies in UniversalMediaInfo, DetailRecord, WaitInterceptor's nested message and probably other classes that use these overloads. For this to compile and keep behaviour, each descriptive method has to encode exactly what the old overload did. That pairing still needs checking on the stream class.

The existing structure stays as it is. Null tags are skipped in both paths. The tag loop adds no-tag string sizes plus count * 1 for the one-byte field-2 key. Empty or null names write nothing. I don't fold the tag loop into computeStringSize per element: the count-based form already matches the skip rule, and this is meant as a pure rename. A test should serialize a Record with a null tag mixed in and with nested messages set. It should check that the byte length equals c() and that the bytes are identical to what the current code produces.